The refresh listener posts its delayed work through runnable classes that sit under androidx packages and have unclear short names such as k_2 and d_2. They should be app-owned, descriptively named classes, so readers can see what runs after a refresh without the behaviour changing.

Today the first refresh branch posts a `k_2` built from `integralActivity` and selector 4, one second ahead. It is posted before `totalScore`, `signDays` and `scoreSquare` start, so it fires whether or not those loads finish. The other branch posts a `d_2` for the fragment with selector 10, two seconds out. Both classes live in androidx packages with opaque names, so the intent is hidden.

The fix is to reference `app.runnable.FinishRefreshRunnable` and `app.runnable.DelayedStepRunnable` instead. I keep the same constructor arguments, selectors and delays, and they still go through `new Handler()`, so they stay bound to the calling thread's looper. Renaming the classes where they are defined, rather than adding wrappers around the old ones, keeps a single implementation. The same classes are used elsewhere: `RefreshListener` with selector 6, and `ClickDispatcher3` with `d_2(fragment, 8)`. All of those callers have to switch together, and a leftover reference should fail the build. A test should pin that each branch still posts a runnable with the same selector and delay, so that after 1000 ms and 2000 ms the same step runs as before, probably ending the refresh.